In the in-progress downloads list, recycled rows misbehave. When a row has no thumbnail URL, its video thumbnail is loaded in the background. If the holder is reused before that load finishes, the bitmap can land on a different download's row. The native ad row also stacks a new ad view each time it is rebound. A MaxNativeAdView that is already attached to another row can fail to be added again. Each row should show only its own thumbnail and exactly one ad view, however often the list is redrawn. The list redraws on every download state update, so this shows up constantly.

In InProgressViewHolder.onBind, a download with no thumbnail but with a media URL launches a coroutine in the view tree lifecycle owner's lifecycleScope. That coroutine calls VideoThumbnailLoader.loadThumbnail and then sets the bitmap on `image`. Nothing keeps a handle to that coroutine, so a rebind of the same holder for another item leaves the old load running. When it finishes, it writes onto the reused row. My fix is to keep the last launched Job in a field on the holder and cancel it at the start of every onBind. Checking the bound item's identity when the load finishes would also work, but it is more fragile, and it still lets wasted work run. Cancellation covers rebinds. The coroutine still lives in the owner's scope, so it ends with that lifecycle.

The ad branch calls adContainer.addView without clearing the container first, so every rebind adds one more child. For the Facebook banner, a fresh NativeBannerAdView is rendered each time. I clear the container before adding it. The AppLovin case is harder because the same maxNativeAdView instance comes back in each bind. If it still sits in another holder's container, addView fails because a view can have only one parent. So I detach it from its current parent, if that parent is a ViewGroup, then clear our container and add it. DownloadsAdapter's ad binding has the same stacking and reparenting problem, so it needs the same treatment.

A test should drive the in-progress screen and hand in an AppLovin ad twice with the same MaxNativeAdView. The view should end up shown rather than the bind throwing. Then it should hand in a Facebook banner twice and assert that ad_container has exactly one child. The fragments probably should also collect in viewLifecycleOwner's scope so collection stops when the view is destroyed. That still needs a look alongside this work.